On the offline music screen, a failed cut leaves the progress dialog spinning forever and the user gets no message. If the chosen track cannot be opened, the cut can quietly run on the previously opened track instead. Players that are replaced or left behind when the screen closes are never freed, so they keep holding their resources. The track-list query also leaves its cursor open. I want every failed cut to close the dialog and tell the user. A track that cannot be read must never be cut as another one. Players and the cursor must be freed once they are no longer needed.

Right now `preparePlayer` calls `reset()` on the static shared `mediaPlayer` and then swaps in a new instance from `MediaPlayer.create`. `reset()` only returns a player to its idle state. It does not free its resources, so every swap leaves an old player holding them. `onDestroy` stops playback and clears the adapter's selection, but it does nothing to the player, so the static field keeps it after the screen is gone. The player needs `release()` on both paths. In `onDestroy` the field should also be set to null, so the next screen starts clean and no one touches a dead player. The adapter's `updateItems` already drops the shared player, and it should release it too before nulling it. Its catch branch, which used to call `stop()` and `reset()` again on a player that just failed them, should release that player instead.

The cut path has two faults. First, `soundFile` is a field. When `AudioFile.open` throws, the field keeps whatever the last save left in it, and the worker then writes a segment of that earlier track under the new name. Setting it to null in the catch is the direct fix. With null, the worker's `writeSegment` call probably throws, and that lands in the worker's own catch. Second, the progress dialog is shown before the thread starts and is only closed in `saveToMediaStore`. Three exits skip it: the worker's empty catch, the `NumberFormatException` from parsing a null `endTimeMs` when nothing has been prepared, and the general outer catch. Each of them should dismiss the dialog.

I could restructure so the dialog is shown only after all checks pass. But the outer code already has distinct catch blocks, and the worker is the one place where the real I/O fails. Dismissing in each catch is the smallest change that covers every exit. In the worker catch I also tell the user with a short toast: "Can't cut this song, try another one." I post it through `runOnUiThread`, because the catch runs on the cut thread.

Separately, the method that builds `audioList` from the media query never closes its cursor. I close it once the loop is done, just before the return. I also update the explanatory comments in `preparePlayer`, `startSaving` and the worker to match the new behaviour, so they no longer describe the old failure modes.

A test should pin down four things. First, after the screen is destroyed, the player it created has reached the end state, and the static field is null. Second, when another track is prepared, the previous player has also reached the end state, not idle. A test elsewhere sets the shadow player to emulate invalid-state behaviour, so the same setup would catch any call made on a released player. Third, when the selected file cannot be opened, a save produces no output built from an earlier track, the dialog is gone, and the toast text is shown. Fourth, pressing save before any track is prepared leaves no dialog showing.